The script class that defines HelpModel carries needless noise: a redundant cast on the null superclass argument and throwaway locals in `load` and the static initializer. It should read more plainly while behaving exactly as before, so it is easier to maintain.

Right now the class-body setup passes `(RubyClass)null` to `defineOrGetClassUnder` to mean "no explicit superclass", `load` stores the result of `__file__` in a local only to return it, and the static block builds an empty `ByteList` array in a temporary before assigning `byteLists`. None of this changes behavior; it just adds lines a reader must step through. I'll return the `__file__` call directly inside the try, so the finally with `postLoad` still runs as before, and assign the empty array straight to `byteLists`.

The only risky part is dropping the cast. If `defineOrGetClassUnder` has more than one two-argument overload whose second parameter accepts a reference, a bare `null` is ambiguous or picks a different method, so I still need to confirm only one such overload exists. Since behavior must not change, the test is simply that the script still compiles and loading it still yields a HelpModel class that is reopened rather than redefined.